The player UI controller and several other views refer to task-continuation types by unclear short names, B5.e_2 and B5.f_2, instead of the Bolts library's own Continuation and Task. This makes the code hard to read and to navigate. We want these files to use the library's real type names so the asynchronous callbacks read clearly, while behaviour stays exactly the same.

In this controller, two asynchronous callbacks are written as anonymous classes of B5.e_2, each with a then(B5.f_2 task) method. One is the hotwords fetch from Helper.getHotWords, which reads task.s() as a HotwordCollection. The other is loadLikeState, which unboxes (Boolean) task.s() directly. The names e_2 and f_2 are unclear, so nobody can tell from the source that these are Bolts continuations. My plan is to import bolts.Continuation and bolts.Task and use them in both places. I keep the .i(...) chaining calls and the task.s() accessors exactly as they are, so the behaviour does not change.

The same renaming runs through TaskImagesGridView, TaskRemarksListView and QuizView, so I update all of them together. That way no file is left importing the old B5 names. I do not change the unchecked casts or the direct Boolean unboxing. The comment already says checkIfLiked must deliver a non-null Boolean. What matters most is that the project compiles once the B5 names are gone. A test should confirm that the like state and the hotword dialog still load the same way as before.